The game-over screen positions and pivots its actors with bare numbers such as 1, 2, 4, 8 and 16 passed as alignment arguments. Someone reading the layout code cannot tell which edge or corner an actor is anchored to without remembering the scene2d bit values, which makes tweaking the postcard, buttons, labels and stars error-prone. The same habit shows up in other screens. The wanted outcome is that every alignment in this layout code says what it means by name, while every actor ends up in exactly the same place and spins or scales around the same pivot as before.

Right now the game-over group passes integer literals wherever scene2d takes an alignment. setPosition(x, y, 1) centres an actor on the point, getX(8) and getX(16) read the left and right edges, getY(1) and getY(2) read the vertical centre and top, setPosition(..., 4) anchors by the bottom, and setOrigin(1) puts the pivot in the middle for the scale pulses and the star pop-in. Nothing is broken at runtime; the problem is that the numbers are opaque. For example, in the skip-level button, the right button is placed above the left one using getY(2) and the bottom anchor 4. You only see this if you remember that 2 is top and 4 is bottom.

libGDX already ships com.badlogic.gdx.utils.Align with exactly these bit values: center is 1, top 2, bottom 4, left 8, right 16. So I am not inventing anything. I import Align and swap each literal for its named constant. I considered declaring a few private static finals in this class. But that would duplicate the library and every screen would grow its own copy. ShopScreen already has a local `int align = 1` that flips to 8, and it is just as unclear. Using the library names everywhere keeps one vocabulary across the project.

Because the constants are compile-time ints with the same values, behaviour cannot change as long as each mapping is right. That is the part I have to be careful with. The 8/16 pair matters most: goldCoin is anchored by its right edge at buttonReward's right edge minus an offset. labelReward is then placed with its right edge at goldCoin's left edge minus 7. Swapping left and right there would push the reward text across the button. setOrigin(1) resolves to the setOrigin(int alignment) overload, not the two-float one, and Align.center is an int, so it stays on that overload. Arithmetic wrapped around the reads, such as panel.getY(1) * 1.01f or the 0.98f factor, stays as it is; only the argument inside changes. Combined values need the matching composite constant, so the 10 in ShopScreen becomes Align.topLeft, which is top plus left.

The same cleanup belongs in the other states that use this pattern: ShopScreen's card layout, LuckySpinState's wheel, pointer and spin frame, and PlayState's pause button. While in PlayState I also want the raw keycodes 54, 19 and 4 to read as Input.Keys.Z, UP and BACK, so that the comment above the key handling describes named keys rather than numbers. Other files probably use literals too and still need a look; a search for setPosition, setOrigin, getX and getY calls with a bare integer argument should find them.

I am deliberately not touching the layout values themselves. Offsets like 0.07f of the button width, the 1.4 button-width spacing and the star slot sizes stay exactly as they are, and so does the order in which actors are added, since touch handling relies on decorations being non-touchable over their buttons.

A test should pin down that nothing moved. The most direct check builds the game-over group for a fixed result, both win and loss, and with freeRewardX2 on and off. It then compares each actor's x, y, origin and size against values captured from the current code. A cheaper guard asserts that Align.center, top, bottom, left, right and topLeft equal 1, 2, 4, 8, 16 and 10. That documents the mapping the whole substitution relies on.